The walk-through screen's binding class, and the other layout bindings generated alongside it, extend a base type whose name and methods are unclear single letters: android.a.i, android.a.d, and calls such as a(...), e(), c() and b(). One letter, a, is even overloaded for three unrelated jobs. This makes the binding code hard to read, review or debug. I want these classes to sit on the descriptively named binding base class and component types, with the same behaviour as today. Callers of the static bind method should pass the descriptively named component type.

Today ActivityWalkThroughBinding extends android.a.i, and the constructor and bind take an android.a.d component. The constructor calls a(component, root, 4, sIncludes, sViewsWithIds) to fill the slot array. It then calls a(root) on the root view and finally invalidateAll. invalidateAll sets dirtyFlags to 0x2 and calls e(). The overridden c() reports whether any flags are pending. The handler setter ORs in 0x1, calls a(26) and then super.e(). The overridden b() reads and clears the flags and rebinds the button's click listener. Nothing is broken at runtime. The trouble is that nothing in the names tells a reader what these calls do, and a(...) means three different things depending on its arguments.

The base class is shared. I cannot rename its API for one binding alone, so every generated binding has to move to the new types in the same step. CellCartListBinding, CellAddressConfirmationBinding and CellCartListConfirmationBinding change the same way. Adding comments or thin wrapper methods over the cryptic calls would leave the real types cryptic and double the surface, so I point everything straight at android.binding.ViewBinding, its IncludedLayouts, and android.binding.BindingComponent.

The main risk is the overloaded a. The five-argument form becomes mapBindings, the single-View form becomes setRootTag, and the int form becomes notifyPropertyChanged. Each call site must be matched by its arguments, not by its name. In the setter the explicit super.e() must stay a super call, as super.requestRebind(). The @Override markers on hasPendingBindings and executeBindings help: the compiler will reject them if they don't match the base class. The public bind signature changes its parameter type, so callers that pass a component explicitly probably need updating too. The slot count of 4, the sViewsWithIds indices and the dirty-bit values stay as they are.

A test should show that behaviour is unchanged. bind on a view not tagged "layout/activity_walk_through_0" still throws a RuntimeException with the "view tag isn't correct on view:" message. A freshly built binding reports pending bindings. Setting a handler notifies property 26 and, after the bindings run, the button carries a click listener tied to that handler. The same checks apply to the sibling bindings.